For solid-colour layers, the fill paint is built once and then reused on every frame. Even so, its fill style is set again on each frame, which wastes a little work in a hot path. The paint's constant setup should happen only once, and the colour should still follow animated opacity on every frame.

In the solid-source branch of the layer draw in CLGAVLayer, m_solidBrush is created lazily with anti-alias and bitmap-filter flags. After that, each frame sets its ARGB colour from the source colour and opacity, and then calls setStyle(Paint.Style.FILL). The style never changes, so calling it per frame is redundant. It also splits the paint's one-time setup across two places. I'll move setStyle into the null-check block, which now needs braces, so style is set once right after construction. The colour stays per-frame, because the comment says it must follow animated opacity.

Nothing else depends on the ordering. setColor does not touch style, so the drawn result should be the same. AVLayer has the same pattern with its paint field and gets the same treatment. A test should render a solid layer across several frames with animated opacity and check two things: the fill is solid, and alpha tracks opacity on each frame.